The token list adapter's item-building code uses Java-style idioms: `mList.get(position)`, and `findViewById<View>` calls followed by casts. These trigger IDE lint warnings and make the code noisier than idiomatic Kotlin. It should be cleaned up without changing what each list row shows.

In `TokenListAdapter`'s view-building code, the current item is fetched with `mList.get(position)`. Each view is looked up as `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. The generic parameter is already there, so typing it as the target class makes the cast unnecessary. It also keeps the call from going through a plain `View` first. Index access with brackets is the Kotlin convention for `get`. Behaviour should be identical. The same ids (`iv_logo`, `tv_name`, `tv_sn`) fill the same fields, and the name and "SN：" + serial text stay as before.

One subtle point is nullability. `as TextView` on a null lookup result throws at the cast if the id is missing. With the typed lookup, the result flows straight into the nullable holder fields, and the existing `!!` catches nulls for name and sn. Logo was never dereferenced here anyway. I'm keeping the `!!` and `setText` calls as they are, to stay a pure idiom cleanup. This fits with similar tidying in other classes. No new test is needed beyond checking that rows still render name and serial.